Tapping a push notification after the user has closed the main screen with Back, while the app's process is still alive, fails: the tap tries to hand the payload to a main screen that no longer exists. The tap should reopen the main page and deliver the payload with START status, just as it does when the app was fully closed.

Today PushMessageManager decides between two paths only by whether mCommLibHandle.g_strExtWNIClassPackageName is null. If it is null, it runs the app-init path that relaunches the app. Otherwise it casts ActivityHistoryManager's top activity to MainActivity and runs the WebView call on it. But the framework can outlive the main activity. After Back closes the screen, the package name is still set while the top activity is gone or is some other screen. The cast then fails or hits null.

I'll make the init path run when either condition holds: the package name is null, or the top activity is not an instanceof MainActivity. The instanceof check also covers a null top, so the else branch's cast is guarded and its comment should say so. Checking only the top activity would drop the existing null test, so I keep both.

Tests should pin down that a tap after the main screen is finished and destroyed reopens it with status START. Since earlier tests' screens are never destroyed and linger in the history, each test should start by clearing it.